DelayScheduler.scheduleDelayed still calls an unclear method, oOOOoOOO, where it means to hop back to the Android main thread. It should use RxJava's standard observeOn, matching the rest of the codebase. Then the delayed task reliably runs on the main thread and the call compiles against the real Observable API.

Right now scheduleDelayed builds an interval Observable from 0 in steps of 1 in the given unit. It takes delay ticks, composes createTask(), and subscribes on Schedulers.io(). The last hop goes through oOOOoOOO(AndroidSchedulers.mainThread()). That name is not part of RxJava's Observable API as I know it, so it probably only resolves against some unusual Observable variant. The intent is plainly observeOn. Replacing it with observeOn keeps the type Observable<Long>, so the checkNotNullExpressionValue and the subscribe with DelayedTask stay as they are.

The same cleanup is happening in other places: PermissionHelper, several view models, CountdownListView and StepCounterProvider. Those swap names such as oOOOo0 and ooOoO0oO for observeOn and subscribe. So I am fixing this call site the same way rather than adding a wrapper. A test should check that the task runs on the main scheduler once the delay ticks finish.